Two problems in nine-grid input. Typing more keys after picking syllables throws away those picks, so the user loses the segmentation they chose. Picking a candidate in translation mode also commits the first cached translation straight away, bypassing the translation preview and its result bar. Picked syllables should survive when the new key sequence only extends the old one. A translation pick should only be recorded for learning and then shown in the preview, not committed directly.

In the path that sets the buffer text directly, nine-grid mode currently clears lockedSegments on every call, whatever the new text is. The locks describe the previous key sequence. When the new text just extends inputBuffer, the locked syllables still lead the longer input and remain valid, so clearing them is too eager. I only clear when the text does not start with inputBuffer, which covers replaced text, edits in the middle, and deletions. A shorter text fails startsWith, so the locks are dropped. That is probably a bit conservative for backspace, but it is correct. Identical text passes the check and keeps its locks. A test should type keys, lock a segment, append a key, and assert the lock is still there. It should also assert that replacing the text clears the locks.

In candidate selection, the translation branch takes the first entry of TranslationService.translationCache and sends its translated text to commitListener. It also records the selection. Because the pick now flows into the translation preview, whose result bar does the commit, committing here too would insert the text early or twice. So I keep only recordSelectionAsync. The preview side needs a check to make sure it really commits.